In validateAndFormatUSNumber, the phone number utility is fetched twice: once to work out the default dial code and again inside the branch that parses a dial code from the country string. Fetch it once so the method is easier to read, with no change in behaviour.

Right now the method calls PhoneNumberUtil.getInstance() to compute the default dial code for DEFAULT_REGION. Then, when the country string matches DIAL_CODE, it calls getInstance() again and stores the result in a local util that exists only inside that branch. Everything after that uses util, including the loop that looks up region codes for prefixes of the dial. This is a readability issue, not a bug. I plan to move the util local to the top of the method, use it for getCountryCodeForRegion, and drop the copy inside the branch.

Another option is a static field, but that changes when the instance gets fetched. I'd also have to check other methods in the class to use it consistently, so I'll keep the change local. Any code later in the method that uses util should probably get a quick look so it still compiles with the wider scope. The existing tests should be enough. The cases worth pinning down are a null country, a country string with no dial code, and a country string with a dial code. Each should return the same formatted output as it does today.